KeyValueIndex gives wrong results when several threads add and remove ids at the same time. Concurrent updates can corrupt the index's internal maps and sets, or throw while iterating them. Adding and removing entries should be safe to call from multiple threads, so that the index stays consistent.

Right now addToIndex walks _keyIndex.entrySet() and, for each indexed key present in the map, files the id under that key's value. The id also joins the set of all ids. removeID copies the map's keys, keeps only those that _keyIndex knows, and removes the id from each. Both methods mutate plain HashMap and HashSet structures with no guard. Two writers interleaving, or a writer running while the other iterates, can lose updates or raise a ConcurrentModificationException.

The smallest fix is to make both mutators synchronized on the index instance. That makes each multi-step update atomic with respect to the other. I prefer this to switching the inner collections to concurrent types, because the invariant spans several maps at once. Readers and any other methods that touch these structures probably need the same lock, so I still have to check them. The same goes for anything that hands out live views.

A test should run many threads adding and removing distinct ids concurrently. It should then check that each key/value bucket and the all-ids set hold exactly the surviving ids, and that nothing throws.